Two banner problems need fixing. A GIF banner whose image has no graphic control block before it may fail to show: the view should become visible and its drawable should load, as it does for an ordinary animated GIF. Also, the click link a native banner opens carries only the ad number and not the device's advertising id. The server needs that id, joined to the ad number with a dot, to attribute clicks.

When a native banner is clicked, the click URL puts only the ad id into the a parameter, so for zone-native the test expects a=42. The server wants the Play services advertising id appended, giving a=42.ad-id. The id comes from the static field AdvertisingIdHelper.advertisingId. Because it is static, it outlives a single test. So setUp should reset it to an empty string after freshInstall, and the native click test should set "ad-id" itself. That keeps the tests independent of run order. When the id is empty, the URL should probably keep the plain form. Any other test that checks a click URL without setting an id still needs a look.

For the GIF, the likely cause is that the decoding path assumes a graphic control block precedes every image. A still GIF written without one then yields no frame, and the drawable is never set. I want the decoder to fall back to defaults in that case rather than give up. The test pins this down by loading a second banner from zone-gif-still in the existing GIF test. It waits for onAdBannerShowed() to reach a count of 2, then checks that child 1 is a visible GifImageView whose drawable becomes non-null. The test server needs a matching fixture for that zone, a GIF with no control block. The interstitial screen, which shows GIFs through the same view type, should benefit as well.